Several method bodies in the website activity classes end with a stray semicolon after the closing brace, and two exit-transition methods have inconsistent indentation. This is harmless but noisy, and it trips style checks. The methods should read like ordinary Java with no behaviour change.

In this activity, the method that calls overridePendingTransition with slide_in_right and fade_back, slideOutTransition, and the method that opens the Play Store listing with ACTION_VIEW all close with "};". Java accepts a lone semicolon there as an empty member declaration, so it compiles, but it looks like a class or array initializer, and linters flag it. slideOutTransition is also indented one level deeper than the methods around it. I'm dropping the semicolons and pulling that method back to the class's normal indentation. I'm not touching what the methods do: the transition pairs and the Play Store intent stay exactly as they are.

The same stray semicolon follows the Play Store method in website2, so I'm fixing it there too for consistency. The other website activities probably repeat this pattern and still need a look. No test changes apply. A clean compile plus a lint pass with no empty-declaration warnings is enough to confirm the cleanup.